When the launcher receives a design broadcast whose JSON is malformed, it still saves that text to the design preferences. Whatever was applied before it is lost on the next start. Invalid design JSON should be rejected completely, and the last good design should stay saved.

In the receiver's onReceive, the design_json extra is written to the "gphone_design_prefs" shared preferences first, and only afterwards passed to gson.fromJson. When parsing throws, the catch stops the UI update, so the screen keeps the old design. By then, though, the broken string has already replaced the good one in storage. Whatever reads design_json later, probably the launcher on restart and other screens, gets garbage.

I could catch the error and write the old value back, but simply parsing first is cleaner. I'll parse into a local design before calling edit(), then reuse that object for currentDesign, so the JSON is parsed only once. The applyScreenDesign and wallpaper steps stay as they are. The existing launcher test that sends "{not json" should also check that the stored design_json still contains the earlier "grid_columns":2, not just that the grid span is unchanged.